Our Hilt-generated fragment base classes lean on unrelated app helpers for two pieces of Hilt plumbing. The duplicate-attach state check goes through a file-utility class, and the "is the fragment getContext fix disabled" lookup goes through an image-compression class. That is misleading and couples dependency injection setup to imaging and file code. These bases should use Hilt's own facilities instead, with behaviour unchanged.

Right now `ensureHiltContext` builds the `FragmentContextWrapper` and then sets `hasParentContext` from `PhotoCompressor.isFragmentContextFixDisabled(super.getContext())`. `onAttach(Activity)` guards against a retained fragment being attached to a different activity with `FileUtils.checkState(...)`, and its message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither owner makes sense for this job. Hilt already ships `dagger.hilt.internal.Preconditions.checkState` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and those are what this generated-style code expects. I'm swapping the imports and the two call sites. The condition and the message stay as they are, so attaching again to the same activity still passes and a different activity still throws.

I'd rather not fix this by writing a local wrapper. Pointing straight at the Hilt classes removes the odd dependency entirely. The same pattern is repeated across the other Hilt fragment bases, so each one gets the same edit. I also still need to check whether `FileUtils` and `PhotoCompressor` keep other callers before touching them. A test should pin two things. The first is that `hasParentContext` reflects the flag the context reports. The second is that a second `onAttach` with another activity throws `IllegalStateException`, while reattaching to the same activity does not.